The heart-rate report chart has fallen out of step with the shared chart code it builds on. It still uses an annotation, a date helper, a drawing call and a string check under names that no longer match what the shared base classes and utilities provide. The same cleanup is being made across the other report views. I want the heart-rate view brought in line so the project builds again. It should keep drawing its line with a dot at each reading, its markers for the two marker chart types, and its time labels.

Today the view refers to several names that do not fit the shared code. The constructor's attribute-set parameter carries an annotation named `ag`, and the marker check calls `DateUtils.a`. Both names are unclear. Each data point is drawn through `drawBarWithSpacing`, even though this is a line chart. Time labels are guarded by `StringUtils.isNotEmpty`. The report views are moving onto a common drawing base, and `SleepReportView` is being renamed in the same way. That base draws a point as a filled circle 6dp across, using the one shared paint, so the heart-rate view has to call names that actually exist. My fix is to rename these references rather than reimplement anything locally. The annotation becomes `@Nullable`, the date call becomes `DateUtils.isSameDay`, and the label guard becomes `StringUtils.isNotNullString`. Both point sites call `drawPoint`: the previous point, and the last or lone point.

Some things deserve care. The result of the date call is stored in `isMonth` and passed to `drawMarkers` for chart types 102 and 103. A "same day" test feeding a flag called `isMonth` reads oddly, so I still need to check that `isSameDay` gives the markers what they expect. I also need to confirm that `isNotNullString` treats empty and null entries in `mTimeText` the way the old guard did. Otherwise labels could be drawn as blank or as the text "null". Right before each point is drawn the code sets the paint to FILL. Because paint and pointPaint are the same object, the dots come out filled.

A test should show that a single reading draws one dot, and that a run drawing one dot per reading also dots the final point. It should also show that markers appear only for chart types 102 and 103 when the data list is non-empty, and that empty time slots get no label.